The HTTP log sender checks for success by comparing response codes against a bare 200 in three places. That leaves the intent implicit and repeats a magic number. The success checks should read as the standard "HTTP OK" status, with behaviour unchanged.

Today XlHttpLog compares against the literal 200 in three places. The flush loop does it with the result of SendLogObject, and only deletes the log entry and removes it from m_kLogs on a match. Two send paths do it with conn.getResponseCode() to choose between the "connect success" and "connect fail" debug lines. The literal works, but readers have to know what 200 means, and two of the checks carry stray spacing. I'll use HttpURLConnection.HTTP_OK, which the class already relies on for its connections. A private constant of our own would only duplicate what the platform already names.

The value of HTTP_OK is 200, so every comparison keeps the same meaning. Other 2xx codes still count as failure. A 0 returned after an exception still leaves the entry at the head for retry, as the comment says. A test should pin that only status 200 deletes and dequeues an entry, and that any other code, including 0, leaves it in place. I should also confirm the HttpURLConnection import resolves where the flush loop uses it.